SignInActivity, like MainActivity and the discover and dive-in catalog fragments, is built on the project's own activity base class and old helper names on InoReaderApp. Those helpers are being renamed into a single app-state object, with clearer names for restart, orientation and network checks, and screens are moving onto the standard AndroidX activity and fragment classes. Until the sign-in screen follows, it uses names that no longer line up with the rest of the app and will stop compiling. The sign-in screen should be on the standard base and the new names, with no change in behaviour.

Today SignInActivity extends the in-house BaseActivity. It relies on InoReaderApp for shared state and helpers. It clears InoReaderApp.session.finishRequested in onCreate. In onResume it closes without animation when exitRequested or that same flag is set. It shows the dive-in header only when the session is not signed in. When a saved bundle asks for dive-in, it calls InoReaderApp.restart. It picks landscape padding using InoReaderApp.getOrientation. It only opens the Google account picker when InoReaderApp.isNetworkAvailable returns true.

The reason for the work is a wider rename. The other screens are dropping the custom base types. MainActivity now extends AppCompatActivity, DiscoverFragment and DiveInCatalogFragment extend androidx Fragment, and shared state is read from InoReaderApp.appState instead of session or app. The network check used by those screens is now isNetworkConnected. DiscoverFragment calls it where it used isOnline, so it looks like one consolidated name. SignInActivity has to move with them, or it references members that are going away.

I am doing a direct, one-for-one swap rather than keeping BaseActivity around as a thin shim. The other screens already cast getActivity() to AppCompatActivity and call getSupportActionBar on it. A leftover subclass would only keep two parallel hierarchies alive. So the superclass becomes AppCompatActivity, and the import changes with it. Then session.finishRequested becomes appState.finishRequested in both places, and session.isSignedIn() becomes appState.isLoggedIn(). Finally, restart becomes restartToBootstrap, getOrientation becomes getScreenOrientation, and isNetworkAvailable becomes isNetworkConnected.

The main edge case is anything SignInActivity inherited from BaseActivity without naming it. That could be theme setup, insets handling, or lifecycle hooks the screen quietly relied on. I still need to check whether SignInActivity calls any such inherited method, or whether onCreate depended on it. The finishRequested flag must keep its order: it is cleared in onCreate and tested in onResume, so a sign-in screen opened after an earlier finish request does not close at once. The restart call stays wrapped in its empty catch and still returns early. isLoggedIn needs a look to confirm it means exactly what isSignedIn meant. The same goes for getScreenOrientation against Configuration.ORIENTATION_LANDSCAPE. The checkPlayServices code is left as it is.

For tests, I want the screen pinned on a few behaviours. onResume should still finish with no transition when either exit flag is set. With dive-in on and no signed-in user, the forgot button, create-account button and logo should be hidden. In landscape, the padding should use a quarter of the long side and a twelfth of the short side. The account picker should stay closed when there is no network and open when Play Services is present. A saved bundle with signin_dive_in should restart the app and skip the rest of onCreate.